Code that reads a sound group's title and items casts every access, for example `(String) subTab.title` and `(SoundClip[]) subTab.items`. The casts clutter the click, visibility and header logic and hide the real types. The fields should be used with their proper types, with no casts, and behaviour should stay the same.

In VisibilityUpdater, each "NULL" check casts `owner.subTab.title` to String before calling equalsIgnoreCase. The same thing happens in SubTabFragment and ItemClickListener for `groups`, `title` and `items`. This probably means the fields on the pack and group types are declared loosely, such as Object, so every caller has to cast. The fix is to give those fields concrete types (title as String, items as SoundClip[], groups as SoundGroup[]) and drop the casts at every use. That is better than wrapping the casts in a helper, because the types then live in the declaration and the compiler checks them. The declaring classes and any other readers still need a look.

The behaviour has to stay identical. A title of "NULL" in any case still hides the header and leaves the text view untouched. A null title still throws. `items[0]` on an empty array still throws. A test should pin down visibility for a "NULL" title versus a normal one, the initial tab while search is open, and the intent extras for button and folder items.